Every controller that binds request parameters onto a model, including the rank-adjust, capacity-warning and regularization endpoints in RankConfirmController, has to cast the result of RequestUtils.getRequestMap(request, SomeType.class) back to the type it just passed in. The cast is repetitive and noisy, and it hides mismatches until runtime. I want these binding calls to return the requested type directly, so callers assign the result without a cast and the compiler checks that the variable and the class argument agree. Endpoint behaviour, logging and service calls must stay exactly as they are.

Every handler in RankConfirmController starts the same way. It calls RequestUtils.getRequestMap with the request and a class literal, such as RankConfirmReq.class, RankConfirmSaveReq.class or T04assessresult.class, and casts the result to that same type. A comment at the top of queryRankAdjustByCondition explains why: getRequestMap returns a general type, and the class argument decides what gets built. So the caller already names the type twice, once in the class literal and once in the cast. The report controllers (Rpt002 through Rpt031, IntermediaryController, T04RankMapController) follow the same pattern.

The root cause is the signature of the class-taking overload in RequestUtils. It returns a general type, so nothing links the Class argument to the return value. If the binding method is typed on its Class parameter, returning T for a Class<T>, the compiler infers the result type and every cast becomes redundant. The other obvious options are worse. Keeping the casts leaves the duplication, and the compiler can't catch a cast that disagrees with its class literal. A typed wrapper per model would multiply code for no gain. The class argument already carries the information, so a generic return type is the natural fit.

Runtime behaviour should not change. Because of erasure, the compiler still puts a checkcast at each assignment, so a wrong object would fail at the same call site as before. What changes is that the variable type and the class literal are now checked against each other at compile time. I also need to check that the String overload, used in Rpt028 through Rpt031 as getRequestMap(request, "branch_code"), stays separate. A String argument and a Class argument cannot be confused during overload resolution, so that call should resolve as before, but I want to confirm that overload's return type is untouched. In workFlowRankAdjustQuery and workFlowGetRequestNo the call is split across two lines; only the cast goes, and the code still reads only param.getRequestNo() afterwards.

The change has to reach every caller of the class-taking overload. Leftover casts would still compile, since they are merely redundant, but they leave exactly the noise I'm trying to remove. Beyond RankConfirmController and the report and rank-map controllers, the rest of the project probably has more such callers, so I'll search for all of them rather than trust a partial list. Some comments still say the cast is needed, for example at the top of queryRankAdjustByCondition and in several report controllers. Once the casts are gone those comments are out of date and should be reworded in a follow-up so they don't mislead.

Nothing else in these handlers moves. The Ulog.info lines, including the ones whose text does not match their method name, such as the one in exportEmployApply or the second getRankList message in getConfirmResult, stay the same. Paging changes in the export methods and the service calls are not touched either. I'm keeping the edit to call sites plus the RequestUtils signature so the review stays mechanical.

For tests, the key fact to pin down is that getRequestMap with a given class returns an instance of that class with the request parameters bound onto its fields, for example a RankConfirmReq or a T04assessresult built from a mock request. A controller-level test for one endpoint, such as saveRankAdjust, should show the service receiving the same populated object as before. A successful compile across all modules is the main check that no caller still depends on the old return type.